When a completion listener adds or removes listeners while it is being notified, the notification loop can skip listeners or behave unpredictably. Separately, creating the viz view off-screen can crash in the scale-helper step. Both paths should be robust: every listener present at notification time runs once, and off-screen creation succeeds.

In notifyCallbacks, the code walks this.callbacks by index under synchronized(this) and calls onCompleted on each entry. Synchronization does not protect against re-entrancy on the same thread. A listener that registers or unregisters a callback during onCompleted changes the list mid-loop. That can shift indices so a listener is skipped or run twice. I'd rather iterate over a copy than switch to an iterator, which would just throw a ConcurrentModificationException. With a copy, each listener present at the start runs exactly once, and ones added during the loop wait for the next notification. I need to check that ArrayList is imported.

In createVizView, vizView is only assigned when isVisibleOnScreen() is true, yet the scale-helper block runs whenever needsScaleHelper() is true. Its comment wrongly says it uses vizView either way. Off-screen, vizView is probably still null there, which is likely where the crash comes from. So I'll also guard that block on vizView being non-null and fix the comment. Tests should cover a listener that removes itself during notification while the others still fire, and off-screen creation with a scale helper that does not throw.